The mod's main class and its player-variables network class are spelled "Chainsawman", with a lowercase "m", which does not match the "Chainsaw Man" name. Those two classes are being renamed so the capital M is consistent. Every procedure that uses them, including the reset command, still points at the old spellings and would no longer compile. References need to follow the new names, and nothing else should change. The reset command must clear the same player fields, remove the same items and run its delayed cleanup exactly as it does today.

Today this reset procedure uses two classes by their lowercase-m names. It calls `ChainsawmanMod.queueServerWork` to schedule the item removals two server ticks later. It also reads `ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY` in each block that writes and syncs a player field. Those fields are contract, hidedisplay, race, description, desc2, desc3, desc4, and later transformed. The procedure also imports `ChainsawmanModItems` from the init package and `RaceMenu` from the inventory package.

The need is the rename of the main mod class and the variables class to the capital-M spelling. Java names are case-sensitive, so an import written as `ChainsawmanMod` will not resolve once the class is `ChainsawManMod`. The same holds for the variables class. Every procedure that touches these classes breaks together. The grapple, katana, sheath and katana-heart procedures all use the same pattern: `queueServerWork` for delayed steps and the capability constant for synced flags. So this file is one of many that need the same mechanical edit.

I am keeping the scope to exactly those two classes. `ChainsawmanModItems` and `ChainsawmanModParticleTypes` keep their current casing. That looks inconsistent, but renaming the registry classes is a separate and wider change, and I don't want to fold it in here. I could also leave a thin class under the old name that forwards to the new one. That would avoid touching every procedure, but it keeps two names for one thing and only postpones the cleanup. A plain update of every reference is simpler and leaves one spelling.

Behaviour has to stay exactly as it is, so I touch only identifiers. The seven separate sync calls in the first seven blocks stay as they are, and so does the comment noting that batching would need all writes before one sync. `transformed` is still cleared before the form items are taken. The removals stay delayed by two ticks, and the comment about a disconnected player inside that delayed work stays too. I notice these inefficiencies and risks, but this is not the place to change them. Mixing a behaviour change into a rename would make both harder to review.

Beyond this file, I still need to check every other use of the two old names across the project. That includes the procedures already listed, key-binding or message handlers, and client code that reads the capability. The class files themselves, and whatever registers the capability and the server-work queue, need a look too. On a case-insensitive filesystem, a rename that differs only in letter case can be missed by version control. I should confirm that the old-named files are really gone and are not lingering beside the new ones.

For verification, the main check is a clean build with no leftover reference to `ChainsawmanMod` or `ChainsawmanModVariables`. A search for those exact strings should come back empty apart from deliberate mentions. After that, a quick in-game check of the reset command should show the same result as before. The contract text returns to "No contract (obtain in HQ)", the other string fields return to empty, transformed is false, and the form items disappear after the short delay. The grapple and sheath procedures that share the renamed queue should also still fire their delayed steps.